Several screens, including the space search activity, still look up drawables, colors, strings and ids through `com.sydato.android.AppResources` rather than the app module's generated `R` class. This alias no longer fits how the rest of the code refers to resources, and it keeps an extra indirection that other modules and future changes should not depend on. Every such reference should point at the standard generated resource class. Behaviour must not change: same back icon and tint, same background tint on the empty state, same error snackbar text.

Today `SpaceSearchActivity` imports `AppResources` and uses it for everything it pulls from resources. It loads `ic_arrowback_24` and passes `navbar_icon_primary` to `ActionBarUtil.setBackButtonIcon`. It reads `app_bgd` through `AppThemeUtil.getColor`, then lightens or darkens it by 0.03 for the empty-state background. It also builds the error snackbar from `AN_UNKNOWN_ERROR_OCCURED_PLEASE_TRY_AGAIN`. The same names appear in `SearchGuidesActivity`, `Login2FAFragment` and `OwnProfileActivity`, so this is a project-wide sweep, not a fix to one file.

The clean outcome is to import `com.sydato.android.R` and swap the qualifier at each use site, keeping resource names and arguments exactly as they are. I'd rather not keep the alias and forward it to `R`. That leaves two spellings in use and stops the sweep from being finished. The change is purely mechanical. The one thing I need to confirm is that every name I touch exists under `R` with the same type. The compiler catches a wrong drawable, color, string or id reference, so a build of all the touched modules is the real check. Because `com.sydato.android.R` is imported explicitly, `R.color` and `R.drawable` will not clash with `android.R`. The fragment already spells out `android.R.string.ok`, which keeps that one distinct.

Other files in the same sweep also change other imports, for example swapping the context-unwrapping helper for Hilt's `FragmentComponentManager.findActivity`. Those are separate edits, so each one needs its own look. For tests, a smoke test of the space search screen should check that the back icon renders and that the snackbar shows the expected string.